In the garage customization grid, the highlight on the item the player just picked is lost when that cell's view is rebound, for example after scrolling away and back. The current pick should keep its highlight through a rebind, and deselecting all should still clear it.

Right now the adapter keeps a list of ItemViewHolder objects. Selection exists only as the selected state on each holder's image. The click handler marks the clicked holder's image as selected, and deselectAll clears every holder in that list. Nothing records which CustomizationItem is selected, and the bind path never touches the selected flag. So when a recycled view is bound to a different item, it probably keeps whatever selected state it had before, and the real selection is dropped once its view is reused.

I'll store the current CustomizationItem in a field on the adapter. The click handler sets it, deselectAll resets it to null, and bind sets the image's selected state to whether the item is that one. I'm comparing by reference because the items themselves are what get bound. One side effect: earlier clicks that are still highlighted will lose their highlight when their views rebind, while the latest pick keeps its own. The in-code comment needs to say that. A test should check that the current pick is still selected after a rebind, and that deselectAll followed by a rebind leaves no cell selected.